The characteristic write tasks are written against different device and characteristic types. This one takes a CarDevice and Characteristic, others take BleClient and BleCommand or app.ble types. Every write task, this firmware-update-mode one included, should accept the same shared GATT device and characteristic abstraction. Callers can then build any of them from one device handle.

Right now SetFirmwareUpdateModeTask's constructor takes a gatt.Characteristic. Its create factory takes a gatt.CarDevice, looks up FirmwareUpdateService.SERVICE_UUID, and casts the result to FirmwareUpdateCharacteristic before building the task with id 100250. The sibling write tasks are moving to gatt.CharacteristicParser for the device and gatt.GattCharacteristic for the request. This one has to follow, or callers holding the new type cannot create it. I am only swapping the two imports and the parameter types. The lookup, the cast, the preparation step before the task is built, and the id stay as they are. I will keep the return type of create as Task, as WriteNameTask does, and not narrow it the way WriteOadIdentifyTask and WriteOadBlockTask now do.

Three things still need a look. FirmwareUpdateCharacteristic has to be a GattCharacteristic so the super call compiles. CharacteristicParser has to provide getService with getCharacteristic. Every caller of create also has to pass the new device type. A test should check that create on a CharacteristicParser returns a task carrying id 100250 and the prepared characteristic.